In the popup screen, the local that plays the short achievement sound when a category unlocks is called `position_check_mp`. That name misdescribes it, because it plays the achievement jingle and checks no position. The same misleading name appears in two places in the class. It should get a name that says what it is, so readers don't go looking for a position check that isn't there.

In both category-unlocked branches, `PopupActivity` sets the `category_unlocked_popup` layout and creates a `MediaPlayer` from `R.raw.short_achievement`. It starts playback and attaches a completion listener that calls `mp.release()`. The variable is named `position_check_mp`, which suggests it was copied from some other sound-playing spot and never renamed. Its underscore style also doesn't fit the camelCase used elsewhere. I'll rename it `achievementPlayer` in both blocks. This is part of a wider pass that replaces names like `arg0`, `bufferA` and `isBoltUsed` with descriptive ones across the activities.

This is a pure rename of a local variable, so nothing outside each try block refers to it. The listener already uses its own `mp` parameter, which can stay. I considered pulling the duplicated play-and-release code into a helper, but I'm keeping this change to naming only so it is trivially reviewable and behaviour stays identical. No new test is needed. The class only has to compile, and the popup has to still play and release the sound as before.